Fragments look up their hosting main activity through several differently named helpers spread across packages, such as findMainActivity, getMainActivity(this) and MainActivityLookup.find. We want one consistent way to reach it from any fragment, so that screens like MovedFragment set their titles the same way and the code is easier to follow.

Today MovedFragment imports app.activity.findMainActivity and calls findMainActivity()?.setTitleText(...) in onViewCreated, choosing the moved-from or moved-to title by movementType. Other fragments reach the same activity through extensions.findMainActivity, getMainActivity(this), MainActivityLookup.find, or mainActivity properties in several packages. That spread is the problem, and I don't want to pick one of the existing helpers to keep, because they live in several different packages. I plan a single Fragment.mainActivity extension property in app.extensions, implemented as activity as? MainActivity, so a detached fragment or a non-main host still yields null.

In this file only the import and the call change. The null-safe call keeps the existing behaviour: with no main activity the title is simply not set. Every other call site also has to move to the new import, and the old helpers probably go once nothing uses them. A test should pin that the title is set under MainActivity and that nothing fails under another host.